BlockScrambler mishandles empty input. Scrambling zero bytes tries to fill the block padding with random bytes picked from a source that has none. The padded length for a cost of zero leaves no room for a block. Unscrambling's length check accepts results that cannot fit in the input. Empty data should round-trip cleanly, and inconsistent lengths should be rejected.

Right now paddedLength rounds cost + blockSize - 1 down to a multiple of blockSize and adds HEADER_LEN. With a cost of 0 that gives just the header and no data block, but the scramble loop still writes a block. In scramble, when toCopy is short of blockSize, the code fills the rest of the block with randomly chosen bytes of the source. With nothing to choose from, that probably fails or produces garbage. So I make paddedLength count at least one block by using Math.max(cost, 1). I also guard the fill so it only runs when bytesUsed > ZERO. For an empty source the trailing bytes then stay as they are, probably zero, which is fine because the stored length discards them.

On unscramble, the check only rejects rval >= srcArray.length + 2 * blockSize. That is far too loose: a decoded length bigger than the input itself gets through. A length is consistent only if it is smaller than the input and its padded size, computed with the same paddedLength, fits inside srcArray. Reusing paddedLength keeps scramble and unscramble agreeing on layout. Tests should round-trip zero bytes, one byte, and exactly one block. They should also check that an input with a corrupted length header gives -1.